The equipment detail screen gives no way to see or change an equipment's status (its "wear"). In edit mode, users should be able to pick another of the company's statuses from the detail screen, and saving should send that choice to the backend along with the other edits.

Right now, the block in EquipmentDetailFragment that builds the detail items adds a titled item with mItem.prepare() and then goes on to mItem2. No row in that list shows or edits the equipment's wear. Custom fields can already be edited and saved through the edition request, but the status can't be touched. So I'll add a dedicated row right after that titled item, in the same branch. It gets the equipment, the adapter context, the fragment as dialog host, and the equipment JSON, the same inputs the other field items receive. It calls load() to fill itself before it goes into the list.

Tapping the row should open a dialog listing the company's statuses. The pick has to end up in the edited JSON so that the existing fab save carries it. I still need to check how the save reads equipmentJson. The job-38 test should open the "wear" row's edit listener and pick "Under repair" in the dialog's AutoCompleteTextView. It should then confirm, save, and assert that the backend's remote.wear equals that status's id, on top of the existing check for the custom field.